When an admin types the quest-give or reward-set subcommands of the `/eg` command, the argument that names the quest or reward gets no tab completion. The admin has to remember exact IDs such as `lumberjack` and type them correctly. These arguments should suggest every known quest ID and every known reward ID, which makes the admin commands easier to use and less prone to typos.

The quest and reward admin commands probably take their ID as a plain string argument with no suggestion provider. Brigadier then offers nothing after the player name, so `eg quest give Wrenna ` and `eg reward set Wrenna ` complete to nothing. The valid IDs already live in the `Quests.QUESTS` and `Rewards.REWARDS` maps, so the simplest fix is to attach suggestion providers that feed the keys of those maps. A hard-coded list in the command tree would drift as new entries are registered, so I won't use one. Execution should still reject unknown IDs the way it does now. Suggestions only help the admin and do not validate. The command registration code in the other file is where that change goes.

For the test I'll extend the existing admin command test in CommandsTest. I'll build a command source for `admin` at permission level 2, parse the partial line with the server's command dispatcher, and ask it for completion suggestions. I'll check that the returned list contains every key of each map, using `containsAll` rather than equality. Suggestions may be filtered or ordered differently, and other entries could appear. The trailing space in each input matters, because it places the cursor at the empty ID argument rather than at the player name.